The main screen has no tests for what the user actually does. Nothing covers tapping "locate me", naming the place at the map centre, the park button, or how the app behaves when location permission is missing or GPS is off. These flows are wanted under Robolectric so regressions surface before release.

The shared Robolectric base class, AppRun, can already launch activityMain, grant location, feed a fix, wait for a condition and settle the looper. mainFragment finds fragmentMain in R.id.root_layout. The new screen and permission tests need two more things. They must reach the GoogleMap to move the camera and read markers. They also need a click that fails loudly and then lets queued work run. The fragment keeps the map in a private field, mMap, with no accessor. I read it by reflection here rather than adding a test-only getter to production code. If that field is ever renamed, getDeclaredField throws, and the test fails clearly instead of passing quietly.

The click helper asserts that performClick returns true. A view with no click listener attached then fails right away, not later with a confusing missing dialog. Afterwards it calls settle so the dialog or animation is ready. Both helpers stay static and package-visible, like the existing ones. The tests should check that tapping the park button opens the dialog, and that map(main) returns a live map whose camera and markers can be queried.